Whether an API request needs the session key is declared as a method call, while a request's other descriptive traits, such as its URL, headers and HTTP client type, are read-only properties. Request classes should be able to state this requirement the same way, as a property that defaults to requiring the key. The request manager's behaviour must stay exactly the same.

In sendApiRequest, RequestManager asks the request whether it needs a session key in three places. It logs the value. It uses it to decide whether to refuse a request when no key is stored and the request carries no usable Session-Key header of its own. It also uses it to decide whether a failed, retryable request gets a session refresh. All three currently call isSessionKeyRequired() as a function. The ApiRequest interface now declares isSessionKeyRequired as a val that defaults to true, next to url, customHeader and okHttpType. The function form no longer compiles, so every reader has to switch to property access.

I am keeping waitsForQueue() and isRetryable() as functions for now, so the call sites stay as they are apart from this one member. The logic and the default are unchanged, so no behaviour should shift. Every request class that overrides the old function probably also needs to become a property override, and I still need to check those. A test should confirm two things. A request that does not override the member still counts as requiring the key. A request that sets it to false skips both the missing-key check and the session-refresh path.